The server can send features of type "myeAppAudio" and "qltPlus1", but the app does not turn them into their own feature types. They are handled like unknown types, so the MYE app audio and QLT Plus1 features cannot show or behave as intended on the screens that list features. Both types should be recognised and built as their proper feature classes.

Today FeatureFactory switches on the server type string. It builds dedicated classes for cases such as "partnerLinking" and "rewardsExtended", and anything it does not list goes to the default branch. "myeAppAudio" and "qltPlus1" are not listed, so they end up there. The Features enum is gaining MYE_APP_AUDIO with MYEDialogActivity as its launch activity. That means the factory should also yield a matching feature object, MyeAppAudioFeature, built from the same id, type, group, state, order, span and preferences as the other cases.

QltPlus1FeatureValue differs because its constructor also needs a Context. The factory is static and has no context of its own, so I pass TortevoApplication.getInstance(), the same way other code in the change reaches the application. Placing both cases before the default leaves the existing mappings alone. A test should check that each of the two type strings produces the expected class and that the DTO's order, span and preferences carry through. An unknown type should still fall to the default branch.